Several provider factories import dagger.internal.Preconditions and call it by its short name. We want each call site to name the Dagger helper in full and drop that import, so it is obvious where the null check comes from. Behaviour must stay the same.

Today each factory, such as ResultFactory3, imports dagger.internal.Preconditions and wraps the module's provide call in either Preconditions.checkNotNull or Preconditions.checkNotNullFromProvides. The only goal is how the helper is referenced. The short imported name hides the fact that these classes rely on a Dagger-internal type, and it could probably be confused with any other Preconditions the project has or adds. I could keep the import, or route every call through a local wrapper. The wrapper adds a new type and risks changing which check runs, so I will write the fully qualified name at each call and remove the import line.

I must keep each file's choice between checkNotNull and checkNotNullFromProvides exactly as it is. They are distinct helpers, and unifying them is out of scope. Files with other imports, such as javax.inject.Provider, keep those imports. Every factory in the package that uses this import needs the same edit, not only ResultFactory3, so I still need to sweep the rest of the project for it.

A test should confirm that everything compiles without the import. It should also check that a module returning null still makes the factory method throw, while a non-null value is returned unchanged.